The Javadoc on the camera tests begins with internal tracking labels ("M12:", "S2:") that mean nothing to someone reading the code. The comments should simply describe the behaviour each test checks, so the test sources stay readable without knowing an outside planning scheme.

Right now the class comment on MeCameraTest starts with "M12:" and the comment on portraitTakenWithThePhonesCamera starts with "S2:". These look like milestone or story labels. A reader of the test source can't look them up, and they go stale once the plan changes. The rest of each sentence already says what is verified: the watermark camera stamps date and address and returns a compressed file, and tapping 拍照 on the portrait sheet sends the system a camera request. So I only drop the prefixes and keep the wording. I also capitalise the first word of the class comment now that it opens the sentence.

This is a comment-only edit, so behaviour and test results can't change and no new test is needed. Other test files probably carry the same kind of prefixes. I'll search the test sources and clean those the same way, so the convention stays consistent.